On Discover, the search icon on the voice-room row and on the celebrity voice-room row sometimes does nothing when tapped, or may open search for the wrong section. This tends to happen after the feed scrolls or rebinds its rows. Tapping either search icon should always open the search for that row's own section, however often the row is recycled or rebound. Search is the main way users find rooms and channels there.

In `DiscoveryFeedsMainAdapter`, both rows wire their search icon inside the same block that first creates the section's adapter. That block stores the adapter in `adaptersMap` and calls `getItemsForSection`, so it probably runs only the first time a section is seen. For the voice-room row, `searchIcon` gets its listener calling `callback.showVoiceNotesSearch(discoverySection.id)` there. The celebrity row sets `showChannelVoiceNotesSearch(id, name ?: "")` on its own `searchIcon` alongside the shimmer and title setup. When a section is later bound into a different holder, that block is skipped, so the new holder's icon has no listener. A recycled holder can also still carry one for another section.

The fix is to set both listeners on every bind, after the one-time block. The layout manager is already rebuilt per bind, so this matches the surrounding pattern. Assigning a listener on each bind is cheap, and it replaces any stale one. I keep the shimmer, title, icon loading and adapter creation where they are, since those belong to first-time setup. Each lambda still captures `discoverySection` from the current bind, so the id and name are right for whichever section lands in the holder. A test should reach the row at its feed position, and may need to wait until the search icon `hasOnClickListeners()`. It should tap the icon and check that the right search dialog opens, both for the voice-room rail and the celebrity rail.